Several upload-callback runnables copy every field into a local variable with a long name at the top of run(). They then work only through those aliases, which makes short methods noisy and hard to scan. The cleanup should have each run() read its fields directly, so the update logic stands out. Behaviour must not change at all.

In UploadFailureRunnable.run(), `this.activity` and `this.modal` are copied into the locals `partnerProfileAddProjectActivity` and `uploadFileModal`. Later lines then repeat those long names. The loop walks `uploadFiles` and stops at the first entry whose id matches `fileId`. It sets `isUploadFailed` to "true", copies `fileName` from the modal and leaves `uploadURL` untouched. Whether or not anything matched, it posts an AddProjectRefreshTask on the UI thread. The aliases add nothing. The fields are only read here and nothing reassigns them during run(), so using `activity` and `modal` directly reads the same objects.

I keep `n = this.fileId` because the loop index already carries the neighbouring name. Only the object aliases go. The sibling runnables have the same pattern and get the same treatment: the success variant, the logo and image failure and success runnables, and probably others. I leave the first-match break and the unconditional UI post exactly as they are. A test should check three things: only the first matching entry is marked failed and renamed, `uploadURL` is unchanged, and the refresh is posted even when no id matches.